The launch-intent handling in StudentDashboard stores the "FRAGMENT_TO_OPEN" extra in a local whose name is misspelled as "Notidication". It reads poorly and is easy to copy. The name should be spelled correctly, with the dashboard behaving exactly as it does now.

In onCreate, StudentDashboard reads the "FRAGMENT_TO_OPEN" string extra into intentValueFromNotidication. If it is non-null, it passes it to navigateToFragment and logs "navigate_fragment". The typo does no harm at runtime. It is only a readability problem, and it sits beside a comment that matters: the extra must be decimal digits because navigateToFragment uses Integer.parseInt, so any other text throws NumberFormatException. I'm renaming the local to intentValueFromNotification. The declaration, the null check and the call all use it, so those three places change together. The extra key and the log line stay as they are.

I'm keeping this to a pure rename. I'm not adding validation for non-numeric extras here, because that would change behaviour and belongs in its own change. No test needs to change, since behaviour is identical. An existing check that a numeric extra opens the matching fragment and a missing extra skips navigation should still pass.